The chat bubble side padding in `BubbleOwner` still reads an old generic spacing token from the theme. Other components already use the numbered spacing scale, such as `padding_2_0`. The bubbles should follow the same named scale. That keeps them in step with the rest of the design system.

Right now `BubbleOwner.AppUser` takes its start padding from `UnifiedDesignSystemTheme.spaces.padding`, and `OtherUser` takes its end padding from the same token. Elsewhere in the design system, code is moving to underscore-named tokens. The card content uses `padding_2_0`, `padding_1_0`, `padding_1_5`, `padding_2_5` and `padding_5` in place of `padding2_0` and the others. The new scaffold code also uses `padding_2_0`. The bare `padding` token is probably being removed or renamed, so this file has to switch to keep compiling and to stay consistent. I pick `padding_2_0` because it is the scale step the surrounding code uses for standard horizontal insets. I am assuming it matches the old default, and I still need to check its actual value against the old token.

Only the padding token changes. The colours, the alignments (`CenterEnd` and `CenterStart`) and which side gets padded all stay as they are. I should search the project for any other callers of the old `spaces.padding` name. A screenshot test of both bubble owners would show whether the inset has shifted.